The two date helpers that check whether a timestamp is today or yesterday are hard to read. Their calendar variables are named `pre` and `predate`, which don't say which one holds the current time and which holds the timestamp being checked. Readers have to trace the `setTime` calls to understand the comparisons. The variables should say what they hold, so the year and day-of-year checks read clearly. What the helpers return must not change.

Right now `isToday` and `isYesterday` each build two `Calendar` instances. `pre` is set from `System.currentTimeMillis()` and `predate` from the passed-in `time`. They then compare `YEAR` and the difference in `DAY_OF_YEAR`, which must be 0 for today and -1 for yesterday. The names are misleading: "pre" suggests something earlier, yet it holds the current moment. "predate" holds the timestamp under test. Since the subtraction is `predate` minus `pre`, you have to keep the mapping in your head to see why -1 means yesterday. I'll rename them to `now` and `then`. With those names, "then minus now equals -1" reads directly as "one day before today."

This is strictly a rename. I'm keeping the expressions, the comparison operators, the -1 and 0 constants and the existing comments exactly as they are. That way the return values don't move, and the change can be reviewed at a glance. I considered folding the repeated calendar setup into a shared helper, since both methods duplicate it. But that goes beyond a naming cleanup, so I'm leaving the structure alone. No callers are affected, because the method signatures stay the same. A test should pin the existing behaviour so the rename is provably neutral. `isToday` should return true for the current time and false for a timestamp one day earlier. `isYesterday` should return true for a timestamp one day earlier within the same year and false for the current time.